The request-tagging accessors on BaseRequestData are being renamed across the app: the integer that identifies which call a response belongs to becomes the "request code". Elsewhere the old progress, error, refresh and extra-data accessor names are renamed as well. The Amazon configuration product-detail fragment still uses the old accessor names when it tags and dispatches its related-products and save-product-details calls. It needs to follow the new names so it keeps compiling and keeps routing responses to the right handlers.

Right now this fragment builds a BaseRequestData for two calls. The save-product-details call is tagged 1000040 and the related-products call is tagged 100001. The fragment then reads that value back in onFailure and onSuccess to decide what to do. In onFailure, 100001 sets the error text and hides relatedProgressBar. In onSuccess, a switch on the same value starts with case 100001. Every one of these sites goes through setRequestId and getRequestId. With BaseRequestData moving to setRequestCode and getRequestCode, and the sibling fragments, the cart adapter and the login activity already switching over, this file probably stops compiling unless it follows.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two names for the same concept and let the old ones creep back in. The numeric values must stay exactly the same. 1000040 and 100001 are matched by the cases in onSuccess and onFailure, so changing a number on either side would silently drop responses. This file only touches the request id, so the other renamed accessors don't apply here. I'll still search the rest of the file for any leftover old-name call. A test should fire a failing related-products request and check that the error text appears and the progress bar hides. It should also check that a successful save, tagged 1000040, still reaches its case in onSuccess.